When the meal list is downloaded or refreshed from the server, every local diet record is wiped first, including meals the user saved while offline that have not been sent yet. Those meals, with their photos and recipes, are lost for good. A refresh should replace only records the server already has and keep unsent meals so they can still be uploaded. Downloads and post-upload updates also crash when the server returns a meal with no pictures. In one code path, a meal is saved once per photo, or not at all when it has no photo. Each meal should be stored exactly once.

Right now the successful branches of the full download and the refresh in MonitorDietManager both call clearTable() before inserting what the server returned. clearTable() runs unconditional deletes on monitor_diet_recipe, monitor_diet_image and monitor_diet, and it never closes the database it opened. Any meal saved while offline still has is_comit set to 0, and it disappears with everything else the moment a sync succeeds. The user loses data silently. The record, its picture path and its recipe rows are all gone, so there is nothing left to retry.

The smallest fix that matches how the tables are already marked is to delete only rows with is_comit = 1, because those are exactly the ones the server is about to send back. The child tables have no commit flag of their own, so I remove recipe and image rows whose monitor_diet_id points at a committed diet. That has to happen before the diet rows are deleted, since the subquery reads monitor_diet. I could instead upload pending meals first and then wipe everything, but that ties the refresh to a second network round trip. If the upload fails, the meal is still at risk. Another option is to copy unsent rows into memory and re-insert them, but that changes their ids and is easy to get wrong. I'll leave clearTable() in place for callers that really want everything gone, and add a close() to it. The new narrower clear will also close its handle. The weight and monitor sports managers are moving to the same "keep uncommitted" rule, so the behaviour stays consistent across records.

The same download paths iterate over diet.getPic() directly. A meal without photos comes back with a null list and throws, which would abort the whole download halfway through, after the committed rows are already gone. I'll treat a null list as empty in both loops. The update that runs after a single meal is uploaded also reaches into getPic().get(0) to write path and thumPath into the image table. That needs a null guard too, so a photo-less meal still gets its calorie update without crashing.

In the later paging-style method, the call to insertMonitorDiet sits inside the braces of what is probably the image loop. A meal with two photos would then be inserted twice, and a meal with none never at all. I'll move the insert out so it runs once per diet, after its images are attached. This is worth checking against the loop structure when I make the edit.

Edge cases: a pending meal and a server meal can now coexist in the table. Ordering and the top-10 query still need to handle that mix. Anything returned by getTop10MonitorDiets should presumably reflect only what the server sent, while getALL includes the pending one. A download where the server returns no diets at all still returns true early, but now only after the committed rows have been cleared, and the pending ones survive.

The test should save a meal with a photo while offline, put one meal on the server, then run downloadMonitorDiet(). It should assert that the download succeeds, that getALL() holds both meals, that getTop10MonitorDiets() has one, and that the first local record still has is_comit 0. A second case with a server meal that has no pictures would pin down the null handling.